The chat reply click tracking still reads the session's token and account from the receiver model and reports through an older reporter, while the other chat handlers report the room's name and id taken from NimManager. Reply analytics should carry the same room identifiers as the other chat events so they line up in reporting.

Today baseReplyLogic works out the game id, first from GameInfoHelper and then falling back to NimManager's wikiPostData. It then takes model.nimToken and model.nimAccount and passes them, together with the sender's nickname, to GGSMD.reportReply. Elsewhere in this package the long-press avatar, head click and mute handlers no longer read their report identifiers off ChartReceiverModel. They take them from NimManager.getInstance().getReportName() and getReportId(). So the reply path is the odd one out. It also probably won't compile once the model's accessors are renamed.

I'll switch the two values to the NimManager report name and id, keeping the argument order of name then id, and report through EventReporter.trackImReplyClick. GameInfoHelper now comes from the gamelink package, so that import changes too. The game id fallback logic stays as it is. A test should check that the reply tracking call gets NimManager's report name and id in that order, plus the nickname and the resolved game id.